The template fragment's preview callbacks (photo frame, skin color, special effects, filter) still depend on the app's old holder and list types. The template screen is now moving its lists onto the rvadapterniubility adapters and view holders, so these callbacks no longer fit. They need to accept the new view holder directly and render previews with the fragment's activity, so the screen builds and previews keep working.

PhotoFrameCallback keeps a `SaveCallback` from `app.holder` as its result target and takes one in its constructor. When the bitmaps arrive, it starts a `PicEglRenderer` with `parent.fragment.context`. TemplateFragment is switching to `SimpleAdapter` and `BaseViewHolder` from `com.cy.rvadapterniubility.adapter`, so the adapters will be handing over a `BaseViewHolder`, not a `SaveCallback`. I'm changing the field and constructor parameter to `BaseViewHolder` and keeping the name `callback`. That way the existing call sites inside the adapter and any later uses of `callback` need no edits beyond the type. I'm also passing `parent.fragment.activity` to `render.start`, which is the same object the filter loader already uses for requests.

SkinColorCallback and TexiaoCallback get the identical change, and FilterPreviewLoader gets the equivalent one. Every later use of `callback` in this class still needs a look to confirm that `BaseViewHolder` offers the same methods `SaveCallback` did. A test should check that a frame preview renders and lands in the right holder after the adapter swap.